The selected-network mark in the Wi-Fi link list depends on the card state equalling the bare number 3, which does not say that it means "Wi-Fi enabled." Make that check read clearly as the enabled state, so future maintainers don't misread it or change it by mistake.

In LinkListAdapter, the mark for the currently connected link shows only when the supplicant state is COMPLETED, mWFManager.checkNetCardState() returns 3, the SSID is non-empty, and the BSSID matches the link and is not all zeros. The 3 is a magic number. My understanding is that it matches WifiManager.WIFI_STATE_ENABLED, whose value is 3. That is probably why the literal was used, but anyone reading it has to guess. I'll compare against the framework constant so the condition names its meaning and the behavior stays identical.

I need to confirm that checkNetCardState really returns WifiManager state codes and not some custom mapping. If it used its own numbering, the constant would only match by coincidence. WifiManager also has to be imported in this file. The existing comment about "card state 3" should probably be reworded to say enabled. A test should pin that the mark still appears only when all conditions hold, with state 3 as enabled, and stays hidden for other states.